The analytics helpers have grown several names for the same job. Building an event map and adding two key/value entries is spelled differently at almost every call site, and one helper ends a report under yet another name. I want one consistent set of names across all reporters, so the code is easier to read and search. The events sent must not change.

Today the tts_play report in TranslateStatsTracker builds its map with Analytics.createParams. It adds "full_lang"/"len" and "md5_text"/"translation_block_num" through Analytics.putPair, then adds "is_fallback" and sends through Analytics.putAndSend. Other reporters do the same two-entry insert through putSizedParam, putEntries, putTwo, putStringThenInt and putParams. Nothing is wrong at runtime. The problem is the sprawl: every reader has to check each helper to learn that they do the same thing. I am renaming rather than inlining plain map.put calls, because the helpers keep these reporting blocks short and the other files lean on them just as heavily.

The tricky part is argument order. Some callers pass key, value, value, key: here, "full_lang", fullLang, textLength, "len". Others pass key, value, key, value, as in the feedback/comment report. The single helper name has to keep each site's pairing. That probably means overloads told apart by argument types, and I need to check carefully that no all-String call resolves to the wrong shape. A test should pin down the finished map for tts_play. "len" must carry textLength, "translation_block_num" must carry i4, and "is_fallback" must be "1" or "0". The reported flag reset after the block stays as it is.